The profile setup pager adapter is hard to read and maintain. Each page is wrapped in an opaque adapter object that carries method-signature strings and numeric tags. The GPS pages are added indirectly through a feature callback. Role and profile data are read through helper stores and raw fields. Nobody can see at a glance which pages appear, in what order, or how the "last page" flag reaches each page. I want the adapter rewritten so that the page list, its conditions and its order are plain to read. Behaviour must stay the same: the same pages, in the same order, with only the final page marked as last.

Today the constructor builds a FragmentList through NavigationHelper. For each page it adds an app.coroutines.SwitchAdapter built from a page's Companion, a settings class, the string "newInstance", a JVM signature string and an index such as 20 to 27. The role check goes through FeatureStore.getProfileRole(). Profile and event data come from fields like profile.imageUrl. The GPS step is Feature.GPS_TRACKING.applyIfEnabled with an app.timeline.DispatchingSupplier(17, list), so the GPS pages are not visible in this file at all. createFragment casts the entry to UnaryCallback and passes whether the index equals ListIndices.getLastIndex. None of it is wrong as such, but the indirection hides the real rules.

I plan to hold the pages as a List<Function1<Boolean, Fragment>>, one lambda per page. Each lambda creates the fragment and puts the flag into a fresh arguments Bundle under "extra_is_last_page", through one small private helper. I could keep calling each page's companion newInstance, but every entry would still go through the companion, and the other callers are already dropping their Companion references. One helper that writes the key keeps the contract in one place. The risk is that a page's newInstance sets more arguments than that flag, and those would be lost. Before I settle on this I need to check every setup fragment's factory. The notifications fragment reads only that key, with a false default when it is missing.

The GPS branch becomes an explicit Feature.GPS_TRACKING.isEnabled() check that adds ProfileSetupLiveTrackingFragment and then ProfileSetupGpsFragment. These go between the start number and privacy pages, as the existing comment requires. I still need to confirm in the supplier's code that it added exactly these two pages in this order. Otherwise I would change behaviour without meaning to. The role check moves to Preferences.INSTANCE.getProfileRole(), and the profile reads use getImageUrl(), getEventSettings() and getStartNumber(). The conditions stay as they are: the image page appears when there is no profile or no imageUrl. The notifications page is always added. The role page appears only when no role is stored. The start number page appears when the start number is null or empty. Privacy is always last. Without an active event, only the image page is added. The list is frozen with Collections.unmodifiableList, so the page count never changes.

In createFragment the last-page test becomes i == size() - 1. The list is never empty, because each branch adds at least one page, so this index always exists. When there is no active event, the single image page is both first and last and gets true. A lambda builds a new fragment on each call, which the pager expects from createFragment.

Other code has to follow. NotificationsPageLoader now needs the fragment's isLastPage and getImageViewModel() in place of the continueFlagLazy and viewModelLazy fields. It also needs Preferences in place of FeatureStore, and it returns Unit.INSTANCE. For that, isLastPage on ProfileSetupNotificationsFragment must stop being private. The other click handlers drop their unused Companion locals and switch to getters.

Tests should build the adapter for several combinations. With no active event, there should be one image page. A profile with an image, a start number and a stored role, with GPS off, should give notifications then privacy. With GPS on, live tracking then GPS should come right before privacy. An empty start number should add the start number page. Each test should also check that only the last created fragment has "extra_is_last_page" set to true, and that the pages list cannot be modified.